On the points screen, a failed load of the point totals or of the points history happens silently. This covers both a server error and a network failure, such as a lost session. The list just stops refreshing and nothing tells the user that anything went wrong. Worse, tapping the shop icon afterwards can crash the screen, because there is no point total to hand over. Users should see a short "加载失败" message when a load fails, and the points shop should still open in that case, with no point count passed to it.

Each of the two list requests has two failure callbacks, onFailure(Model_responseResult) for a server-reported error and failure() for a transport error. Each callback only calls lv_product.onRefreshComplete() and rolls pageNo back when refreshFlag is 0 and pageNo is above 1. No message is shown, so a failed load looks the same as an empty one. I'll add a short Toast with "加载失败" to all four callbacks, keeping the existing refresh-complete call and page rollback as they are. The text is the same in each place, so a test can assert on it exactly.

The crash comes from the shop button's onClick. It calls Integer.valueOf(totalIntegrate) unconditionally, and the existing comment already says a null value throws NumberFormatException when the totals haven't loaded. When the totals request fails, totalIntegrate probably stays null, so the user gets an error message followed by a crash on tap. I considered defaulting to 0 or catching the exception. Instead I'll only put useIntegrateCount on the intent when StringUtil.isNotBlank(totalIntegrate). Per the updated comment, the mall reads 0 when the extra is absent, so omitting it expresses "unknown" without inventing a value. Decimal strings like "12.5" still throw, and I'm leaving that as the comment describes rather than widening this change.

A test should force the totals request to fail, for example by setting a bogus session id. It should then check that the toast reads "加载失败", click iv_showMall in the first row, and assert that the started intent has no useIntegrateCount extra.